The video pages and search results test comment-list item types and QQ share results against bare numbers: 0, 1 and 2 for parent comment, reply and the expand/collapse footer, and 10103 and 10104 for QQ and Qzone share request codes. Only scattered comments say what those numbers mean. If the comment adapter ever renumbers its item types, or the Tencent SDK's request codes differ from these values, these screens quietly misroute comments or drop share callbacks. These checks should refer to the adapter's own item-type definitions and the SDK's request codes, with no change in behaviour.

The fragment compares `getItemType()` against literal integers in three places. The load-more handler checks whether the last item is type 2, then looks at the item before it. The reply-loaded handler checks for type 0 at `positionComment`. The expand click handler distinguishes 0 from 1. `onActivityResult` routes share results by comparing `requestCode` to 10103 and 10104. The inline Chinese comments, "0 父评论，1 子评论，2 展开/收起提示" and "0 父评论，1 子评论", are the only things tying those numbers to meanings. The same pattern repeats in the video page activity, the DDD video page activity and the search fragment.

The cause is plain duplication of knowledge that belongs somewhere else. The item types are defined by `ExpCommentAdapter`, which is the class that inflates the layouts for them. The request codes belong to the Tencent connect SDK. Copying them as literals means a change on either side breaks these screens silently. Nothing fails at compile time. A reply gets cast as a `CommentBean`, or a share callback never reaches `ShareUiListener` or `ShareQzoneUiListener`.

My plan is to refer to `ExpCommentAdapter.TYPE_PARENT`, `TYPE_CHILD` and `TYPE_FOOTER` for the item types. I also add an import of `com.tencent.connect.common.Constants` and use `Constants.REQUEST_QQ_SHARE` and `Constants.REQUEST_QZONE_SHARE`. I could instead declare private constants in each fragment or activity. That only moves the duplication around and still lets the screens drift away from the adapter. A shared app-level constants class has the same weakness. Pointing at the owner of each value keeps one source of truth. Before relying on this, I need to confirm the adapter's constants are public static ints with values 0, 1 and 2. The adapter file is probably among the other files being touched.

Behaviour should not change at all. That only holds if the names resolve to the numbers they replace. `TYPE_PARENT` must be 0, `TYPE_CHILD` 1 and `TYPE_FOOTER` 2. `REQUEST_QQ_SHARE` must be 10103 and `REQUEST_QZONE_SHARE` must be 10104 in the SDK version this project links. I will check the SDK jar rather than assume it. The control flow stays exactly as it is. That includes the `size() - 2` lookup after a footer, the casts, the `getParentPosition` calls and the `loadArticleDetail`/`loadReplyComment` calls. The QQ and Qzone branches still go to their separate listeners with `videoBean.getArticle_uuid()`.

The same replacement has to happen everywhere these literals appear. That means the video page activity, the DDD video page activity and the search fragment, plus any other screen that handles share results or comment items this way. I will search the project for `getItemType() ==` and for 10103 and 10104 so none are missed. Each Java file that uses the SDK constants needs the `Constants` import. I also have to make sure it does not clash with any other class named `Constants` already imported in those files. The old comments listing 0, 1 and 2 can stay for now, but they become redundant.

A test should pin down the values themselves. It should assert that the adapter's three type constants equal 0, 1 and 2 and match what `ExpCommentAdapter` returns for each entity kind. It should also assert that the two SDK request codes equal 10103 and 10104. Beyond that, a behavioural check is worthwhile. Given an adapter list ending in a footer preceded by a reply, load-more should request the parent's comment uuid. Expanding from a parent should call `loadReplyComment` with an empty cursor, as it does today.